The single-file downloader talks to the Fetch download library through calls and listener callbacks with one-letter names such as `a`, `c`, `f`, `m`, `l`, and callbacks `a` through `l`, plus a block type from `app.download4`. Nobody can tell which callback means "failed" or "finished" without tracing comments, and the code is out of step with the library's documented API that the rest of the service layer is moving to. It should use the library's ordinary named API and types, with the same behaviour: "error" on failure, null on success, and nothing at all for a null URL.

Today `SingleFileDownloader` builds a `Request` from the URL and a path of directory, file name and the URL's suffix from its first ".". It sets priority, network type and enqueue action through `m`, `l` and `f`. It then queues the request with `a` and registers a shared listener with `c`. The listener implements `FetchListener` with overrides `a` through `l`. Only two of them do anything. `b` reports "error" to `onComplete` and prints the throwable. `g` reports null and unregisters the listener through `f`. The enqueue error lambda also goes to `reportError`, which the comment says yields the same "error" string. The block parameters are typed as `BlockInfoContract` from `app.download4`.

The trouble is that these names carry no meaning. Only the comments tie `b` to failure and `g` to completion, and the Fetch setters and methods are just as opaque. The other downloaders in this package and in the manager package, `MediaCacheDownloader`, `MenuImageDownloader` and `MediaDownloadService`, are being moved to the named Fetch API in the same pass. If this file stays behind, it will no longer line up with the types they use, and it probably won't compile against the same library surface.

I'm mapping each name by the role that the comments and bodies prove, not by alphabetical slot. The request setters become the `priority`, `networkType` and `enqueueAction` properties. The single-request `a` with its request and error lambdas becomes `enqueue`. `c` becomes `addListener` and `f` on the fetch instance becomes `removeListener`. In the listener, `a` with its block list and total becomes `onStarted`, and `b` becomes `onError`. `c` with a single block becomes `onDownloadBlockUpdated`, `d` with ETA and bytes per second becomes `onProgress`, and `g` becomes `onCompleted`. `l` with `waitingOnNetwork` becomes `onQueued`. The remaining empty overrides become `onAdded`, `onCancelled`, `onDeleted`, `onPaused`, `onRemoved` and `onResumed`. Because they are all empty, their exact old-to-new pairing doesn't change behaviour, so I simply write the full set the interface requires. The block type switches to `com.tonyodev.fetch2core.DownloadBlock`.

I'll keep the bodies exactly as they are, since this is meant to be purely a naming change. A null URL still means no request, no enqueue and no listener registration. The listener is still shared across the whole fetch instance and can still see events for other downloads. `onCompleted` must still pass the same `listener` instance to `removeListener` that went to `addListener`. I'll also reword the class doc and inline comments to say `onError` and `onCompleted` instead of "listener b" and "listener g". Otherwise they would point at names that no longer exist.

Beyond the sibling downloaders, I still need to check a few things. The build must actually pull in the module that provides `fetch2core.DownloadBlock`. `SubWayApplication`'s fetch instances should expose the named methods. And if nothing else uses `app.download4.BlockInfoContract` or `i_2` afterwards, they can go. That last point is worth a look rather than an assumption.

The compiler is the first check: every `FetchListener` method must be overridden with matching parameter types. Beyond that, a test should pin down the mapping. A failing download must invoke `onComplete` with "error". A finished download must invoke it with null and remove the listener from the fetch instance. An enqueue failure must also yield "error". A null URL must never enqueue anything or call `onComplete`. The request handed to `enqueue` should carry high priority, all network types and replace-existing.